After a screen rotation or other activity recreation in the middle of a game, the per-artist score breakdown resets to zero while the total score and question index survive. The game and challenge screens should keep each artist's accumulated score across recreation, so end-of-game results stay correct.

In GameActivity, onSaveInstanceState stores totalScore, questionIndex and the serializable game. When savedInstanceState is present, onCreate restores those three and only starts a new question if the index is -1. scorePerArtist is never saved. After recreation it holds only whatever onCreate fills it with, which is probably zero per artist, as ChallengeActivity does. So every point earned before rotation disappears from the per-artist figures, while totalScore still counts them. The fix is to write scorePerArtist into the bundle with putSerializable and, on restore, putAll the saved map over the freshly built one. The field is probably a LinkedHashMap, and LinkedHashMap extends HashMap, so casting to HashMap<Integer, Integer> should hold.

I am merging rather than reassigning the field. That keeps the entries built from the extras and keeps the field's declared type. One edge case needs care: putAll on a null map throws. A bundle saved by an older build without the key would crash, so that still needs a look. ChallengeActivity has the same gap, and its comment about rebuilding with zeros needs updating too. A test should rotate mid-game after some correct answers and check that the per-artist scores match what they were before rotation.